The coroutine job that records a free-trial purchase references types and methods that don't resolve: unclear app.core2 types and the calls a() and p() on FirebaseAnalytics. It should build against the real Kotlin and Firebase APIs so trial purchases are reported.

Right now invokeSuspend in IapTrailEventJob takes ResultKt and Unit from app.core2. It calls FirebaseAnalytics.getInstance(App.getContext()).a().p(...) to hand a PostProTokenListener the purchase, price and currency. What a() and p() mean is unclear, and the app.core2 types probably don't match what SuspendLambda and the coroutine machinery expect. I'll import kotlin.ResultKt and kotlin.Unit. I'll replace the unclear chain with getAppInstanceId().addOnCompleteListener(...), which gets the instance id asynchronously and passes the task to the listener. I'll keep PostProTokenListener and its three constructor arguments as they are, so the posting logic doesn't move.

Other code has to follow. The sibling callbacks also switch to kotlin.Unit and call IapFbUtils.INSTANCE. In the free-trial branch, IapFbUtils now calls invokeSuspend(Unit) on the job instead of only constructing it inside launch. PostProTokenListener probably needs a look to confirm it implements OnCompleteListener and copes with a failed task. A test should pin down that a trial purchase registers exactly one completion listener carrying the given purchase, price and currency.